The community price view fills its name, address and price text fields through an older string helper that the project is moving away from. Values that are blank rather than truly absent may still show up empty instead of showing "暂无". Each of these fields should always display either a real value or the "暂无" placeholder, and the view should use the helper the rest of the project is standardising on.

At present, CommunityViewHelper passes each field to StringUtils.valueOrDefault with "暂无" as the fallback. That covers the floor, address, year ratio price, monthly average price and ratio price of areaCommunityPrice. The comment promises that every text field always gets some value. Whether valueOrDefault treats an empty string as missing still needs a look in StringUtils. If it only checks for null, an empty value from the data would leave a blank label. A helper call elsewhere is being moved to a different MapHelper method too, so this probably belongs to a wider cleanup of the utility APIs.

I plan to switch all five calls to StringUtils.firstNonEmpty, keeping the same "暂无" fallback and the same argument order. That gives "pick the first non-empty candidate" semantics with no new branching in the view. The alternative is to inline isEmpty checks at each call. That would duplicate logic the helper is meant to own. I still need to confirm that firstNonEmpty accepts the types these getters return, since some are price values, and that it handles null. I also need to check whether any other caller of valueOrDefault remains. A test should pin down three cases: a null getter shows "暂无", an empty string shows "暂无", and a real value is shown unchanged.